The click listeners in the Paytoll screen, and the other view-binding classes, extend `o.setGuidelineEnd` and override a method called `IconCompatParcelizer`. What those names mean is unclear, which makes the click-handling code hard to read and maintain. They should use the standard ButterKnife debouncing click listener base class and its click callback. The behavior stays the same: each click still reaches the screen's `onViewClicked`.

Right now `PaytollActivity_ViewBinding$5`, the btnNext handler, extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That method does some counter arithmetic and then forwards the click to `PaytollActivity.onViewClicked`. The base class and method names say nothing about their role, even though the class is a click listener. ButterKnife's `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)` is the obvious fit. I'll switch the import, the superclass and the overridden method name, and leave the method body alone. I won't just rename the odd superclass in place, because that would keep a private copy of library behavior.

The rename has to happen in every binding class that extends `setGuidelineEnd`. That includes the other Paytoll listeners, the GasBill, History, NewWallet, Info, InshuranceRecord and AddCredit bindings, and the offline info listeners. Any comments that mention `IconCompatParcelizer()` need updating too. If I miss one, its `@Override` won't compile, so the compiler will find them. I still need to check that nothing else calls `IconCompatParcelizer` directly. A test should confirm that a click on btnNext still reaches `onViewClicked`, and that a second rapid click is debounced.